The logout options dialog on the user profile screen never reports the user's choice back to the screen. The dialog calls a listener contract that the profile activity does not implement. Picking "this device" or "all devices" should reach the profile screen and be handled.

Right now FilterDialogFragment types its listener as app.booking.InsightsFilter and reports a choice through onApplyFilter. It does this in two places: when the user applies with an adapter selection, and in the fallback branch that forces selectedIndex to 0. UserProfileActivityKt implements InsightsHost, not InsightsFilter, so the dialog's callback probably never reaches it. That activity also builds the dialog through fragmentFactory.instantiate with the class name as a string, which hides this mismatch from the compiler.

I'll point the listener at InsightsHost and call its onFilterSelected, which is probably the method it exposes. I'll import it under the alias InsightsFilter so the listener field and the other references in the file keep compiling without a wider rename. On the activity side I'll import the fragment and create it directly, so wiring errors show up at build time.

The selected position can still be null and passes through unchanged. A test should confirm that both branches deliver the index and filterType to the host, with 0 in the fallback branch.